The skew detector works, but it is hard to read and review. Its parameters and locals have names that say nothing: intensityy, sq, sm, em, posw, wb, cb, mw, ulc, olc, sp1, sp11 and showDistance. A few spots also do roundabout conversions that hide what is actually being computed. I'd like the scanning, edge-tracing, angle and rotation code to read plainly, so the next person can check it against its comments without decoding it first. Detection results, angles and the rotated output must stay exactly the same. This is a readability cleanup only.

This class turns a cropped bitmap into an int[][] indexed by row and then column. It scans the middle row and middle column for a bright pixel followed by a dark one. From each such point it traces the edge both ways with traceEdge, turns the two endpoints into an angle and length with angleBetween, keeps traces of at least half the crop size, and settles on one angle that later drives an OpenCV rotation. The logic is sound, but the names fight the comments. The doc on scanLine has to explain sq, sm, em and posw in prose. traceEdge's comment spends a whole sentence defining wb. The locals mw, ulc and olc only make sense once you have worked out the surrounding code.

I want to rename from what the comments already say. The pixel array becomes pixels. In scanLine and findBoundaryWide, the parameters become line, from, to and wantBright, and scanLine's doc comment is rewritten to use those words. In traceEdge, wb becomes darkRunLength and cb becomes nextBright, because one is the length of the dark run and the other is the index of the next bright pixel. The midpoint locals become midRow and midColumn. The counts become underCount and overCount, and the comment about the midpoint value follows the new name. In angleBetween, the points become first and second, and showDistance becomes distance. I'll keep the short trace locals d, u, l, r and sp. They are used only a line or two away from where they are set, and renaming them adds nothing.

There are two non-rename spots. The first is the float cast on Collections.max and Collections.min over a List<Float>. Unboxing already gives a float, so the cast does nothing and can go. The second is the rotation offset, which wraps boundingRect.width / 2 in String.valueOf and then Double.valueOf. That round trip only turns an already-truncated integer quotient into a double. boundingRect's width and height are probably int, so the quotient is truncated before the conversion. Writing it as plain integer arithmetic, added to the double in affineData, should give the same value, including the truncation for odd sizes. I'd rather drop the string detour than swap it for a Double cast, because the cast would suggest the division is floating-point, and it isn't. I still need to check the field types on boundingRect to confirm nothing changes.

Behaviour has to stay identical, so every edge case is left as it is. scanLine and findBoundaryWide still return null when nothing matches. traceEdge keeps its border checks, its pre-increment reads and its stop rule that compares darkRunLength against the forward shift. The midpoint split keeps its asymmetry, where a value exactly at the midpoint counts as over but is then filtered out. angleBetween still folds angles into 0 to 180 and truncates the length to an int. angleBetween is public, but renaming Java parameters doesn't break its callers. The other helpers are private.

The neighbouring classes get the same treatment in this pass. DetectionTuner's timing table and sample lists, VCHelper's native setCamOp and builderSet parameters, and CameraParams.buildRequest now use flash, focus, exposure, sensitivity and brightness names. The native setCamOp signature only renames parameters and keeps its types, so the JNI binding should be unaffected. Any other references elsewhere in the project still need a look.

Tests should pin the observable numbers. angleBetween should give 45 both from (0,0) to (10,10) and in reverse, with a truncated length. The rotation offset should match the documented case, where a 100x50 image turned 90 degrees gets a 50x100 box and a shift of 25-50 on x and 50-25 on y. An odd-sized box is worth including too, to lock in the integer truncation. A small synthetic bitmap with one straight dark stripe should produce the same detected angle before and after.